A help collection link that carries only the collection's id, with no name to use as a title, should still open the collection's page. That page should show its categories with their entries, and each category's 更多 should list that category's contents. Links that omit the name must not land on a broken or empty page.

The help collection link test currently opens ghzhushou://help_collection/hc-9?name=Guides, so it only proves the page works when a name comes along for the title. Many entry points probably open a help collection by id alone. The nameless case is the one that can fail, for example by leaving the title empty or missing data the page needs. The named link hides that case. Other routes in the app are also getting tests that open pages through GameRouter with whatever arguments their callers have.

I'll change the link in the existing test to carry no name and keep the rest of the flow. That is the skip activity, then next(skip), then the same checks for categories, entries and 更多. I won't add a separate test, because a page that works without a name should cover the named link too, though that is worth confirming. I'll update the class comment so it says the link has no name for a title. If the page relies on the name somewhere, that code still needs a look so the nameless link passes.